In UtilTool, some local variable names make the code harder to read. In dealDate the result is held in a variable called kk. In storeMess and storePush the return flag is called fail, yet it is true on success and false when an exception is caught. That reads backwards. Rename these for clarity and keep behaviour identical, so callers see no difference.

dealDate parses the input with a "yyyy-MM-dd" SimpleDateFormat and formats it back. It starts with the raw string as its fallback. On ParseException it prints the stack trace and returns the original input. The value sits in kk, and a temporary dateString is used only to copy into kk. I'll name the variable result and assign the formatted value to it directly, which drops the temporary. The fallback path stays exactly as it is: if parsing throws, result is still the input string.

storeMess and storePush both start a flag at true, put an int into messPrefer ("message" or "notice"), and set the flag to false in the catch block after logging. The flag is therefore a success indicator, and calling it fail inverts its meaning. I'm renaming it to result instead of flipping the logic, because flipping would change what callers receive. The return semantics stay the same. This is purely a local rename, so no callers or other files need to change. A quick check should confirm that dealDate still returns the input unchanged for unparseable strings and that the store methods still return true on success.